The screens pull the same helpers from several different packages. DataCallback comes from callback, livedata and LiveDataObserver, and emptiness checks come from core.CollectionUtils, util.CollectionUtils and helper.ObjectUtils. The mine fragment should use the shared observer callback and the common emptiness helper, so every screen depends on one consistent set of utilities.

In MineFragment, DataCallback comes from callback, and renderTeams calls core.CollectionUtils.isEmpty2(data). That call hides binding.listMenu when the team list is null or empty, overriding the VISIBLE set in onLazyLoad. Other screens are being moved to observer.DataCallback and to an EmptyUtils class, so this fragment should follow. Otherwise it stays tied to a helper package that the rest of the code is leaving. I switch the DataCallback import to observer and swap the empty check to EmptyUtils.isEmpty2. Behaviour must not change: null or empty still means GONE, anything else VISIBLE.

Most of the other screens pull EmptyUtils from app.util, but FootballerActivity imports app.common.EmptyUtils. Here I import app.common.EmptyUtils, matching the app.common package of the UserSession import. I still need to confirm that class exists there and exposes isEmpty2 for a List. I also need to check that observer.DataCallback has the same callback shape the presenter observers expect. A test should feed renderTeams null, an empty list and a one-item list and assert GONE, GONE and VISIBLE.